The shared click listener's kind 0 branch still sends its EditText submission to BirthdayUploadCallback. The owner for that path is now a ReportDialog. The current cast fails and the text never reaches the dialog. Clicking submit should hand the EditText to ReportDialog.

ContextClickListener switches on `kind`. For kind 0 it casts `owner` to BirthdayUploadCallback and `value` to EditText, then calls `BirthdayUploadCallback.submit`. Any other kind treats `owner` as a FontPickerAdapter. The kind 0 owner is now a ReportDialog, so that cast is wrong. The fix is to point kind 0 at `ReportDialog.submit` with `owner` cast to ReportDialog, and to update the KDoc so it states the new contract. The FontPickerAdapter branch stays untouched.

I am keeping the single dispatcher rather than splitting it into separate listeners, because the `kind` switch already exists and retargeting one branch is the smallest change. I still need to confirm that ReportDialog exposes a static-style `submit(ReportDialog, EditText)` and that every caller building kind 0 now passes a ReportDialog. Any caller still passing a BirthdayUploadCallback would now fail the cast. Related sign-up listeners are becoming public in the same change, probably so code outside their package can construct them.

A test should check two things. First, kind 0 with a ReportDialog owner reaches `ReportDialog.submit` with the same EditText. Second, a non-zero kind still goes through the FontPickerAdapter path.